The order history mapper that turns the GraphQL order-history result into the app's order response models has fallen out of step with those models. The models have been reshaped, with fields renamed, regrouped or dropped, and the mapper still builds the old shapes, so it no longer fits them. The order history screen depends on this conversion. Bring the mapper back in line with the current models so that orders, invoices, invoice items and taxes from the query arrive with the values the rest of the app expects. Fields the query cannot supply should stay null.

Today `OrderHistoryQueryMapper` wraps the query's `orderHistory` in `OrdersResponseModel.Data` under `items`, together with `limit`, `page`, `totalCount` and a null `pages`. For each order it fills `orderGrandTotal`, `mainInventoryLocationCode`, `marketGrandTotal` and a null `creditCard`, and it builds invoices through `convert(order.invoices)` into an `OrdersResponseModel.Invoices` wrapper. Each invoice becomes an `OrderDetailResponseModel.Data` with a nested `Distributor`. Each invoice item carries its tax, colour, pmid and display price inside `productVariant`. These are the names and nesting of the older models. The response models have since been reshaped, so the mapper has to follow them.

The order-level mapping is mostly renaming. The list moves from `items` to `orders`, and `pages` gives way to `storeId`, which stays null. `orderGrandTotal` becomes `grandTotal`. The store's `mainInventoryLocationCode` now goes into `inventoryLocation`. There is no `marketGrandTotal` any more, and the order's `total` is filled from `order.total.value`, the same source that already provides the currency label and code. `creditCard` is gone and a `discount` field takes its place, null here. I'm setting the order's `invoices` to null rather than feeding it from the invoice converter. The field probably expects a shape that this query cannot produce, and an honest null is better than a half-filled object. That needs a check against the model before I settle on it.

The invoice converter stays as a public function, but it now returns a plain `List<OrderDetailResponseModel.Data>` instead of a wrapper. Distributor data goes flat: `distributorCode`, `distributorName` and `financialInstituteModel` sit directly on the invoice. Everything the query does not supply becomes null: createdBy, creditDays, grandTotal, invoiceDate, invoiceId, invoiceNumber, note, orderNumber, status, total, totalTax and type. I keep two behaviours from the documented contract. A null `invoices` still yields an empty list. A `FinancialInstituteModel` is always created, even when the distributor has no institute, in which case it holds three nulls.

For invoice items, `currency` now goes to `currencyCode`. Taxes move up from the variant to the item as `taxes`. `sku` is taken from the query item, and `distributor` is null. The variant shrinks to image, product name and short description, so colour, pmid and display price have nowhere to go and are dropped. The claim and return flags (`canRaiseNewClaim`, `isClaimEligible`, `isScannable`, `claimStatus`, `canRaiseNewReturnRequest`, `isReturnEligible`, `allowedMaxReturnQuantity`) are new on the model and the query has nothing for them, so they stay null. `convertTaxes` now returns `OrderDetailResponseModel.Tax`, with an `amount` field in place of `id` and no `label`. Reading `sku` assumes the generated query type exposes it on the invoice item, and I need to confirm that in the query definition.

The edge cases are nullable pricing, where a missing `productVariant.pricing` should give an empty tax list through the safe call, and quantity, which is still converted with `toInt()`. Money values are built through `toString()` into `BigDecimal` just as before, so their precision behaves as it does now. The shipment-tracking side is being realigned at the same time with its own model and mapper. I also need to check other callers of the mapper's public `convert` overloads, because the invoice converter's return type changes.

A test should build an order-history result and check the following. `limit`, `page` and `totalCount` pass through, and `orders` has one entry per item with a null `storeId`. `grandTotal`, `total` and `inventoryLocation` come from the right sources. Converting null invoices gives an empty list. A distributor without an institute gives a `FinancialInstituteModel` of nulls. An invoice item carries its currency code, price, grand total, integer quantity and sku.